The photo-picking screen does not compile. Kotlin rejects the action objects handed to the reorder touch callback and the result dispatcher handed to the activity-result registration, because their declared types do not match. The screen needs to build again, with drag-to-reorder and image-picking working as before.

In onInitComponents, ReorderCallback receives ReorderPhotosAction(this) and PickPhotoResetAction(this), and the signatures probably expect a (Int, Int) -> Unit and a () -> Unit. registerForActivityResult receives ReportDispatcher(this, 6), but it needs an ActivityResultCallback<ActivityResult>. The compiler cannot infer these types, probably because the action classes are declared in a way Kotlin does not read as the expected function or SAM types. So the calls fail even though the objects do the right thing at runtime. The view-model has a related break: isBitmapOk is used as a property but has to be called as a function.

The smallest fix is an explicit cast at each call site, so the argument lines up with the parameter type. The other route is to change the supertypes of the action classes, but that touches more files, and I'm not sure where else those classes are used. The risk is that a cast compiles even when the object does not really implement the interface, and then it throws ClassCastException at runtime. So a test should open the screen, drag an item to reorder, confirm the reset runs, and return from the picker so the result reaches ReportDispatcher.